Two start-up paths misbehave. If the app manifest arrives in a shape the app cannot read, for example "home" set to "none", the splash screen should stay put and show "The app could not be loaded. Please check your connection." instead of crashing or moving on. On a device with a fingerprint sensor, a signed-in user who opens "Enable touch ID" from the three-dots menu and closes that dialog with Back must not end up with touch ID turned on, even if the finger is later recognised. Both outcomes should be covered by start-up tests.

The start-up tests launch the app from its launcher against the local `BackendServer`, and they already cover home navigation and search. They do not cover a manifest the app cannot parse, or the touch ID dialog being dismissed. Both are places where users can get stuck or get surprised. When the manifest's `home` is the string "none" instead of the structure the app expects, the splash probably fails while reading it. It then either crashes or continues to the next screen with broken data. For touch ID, pressing Back on the dialog probably closes it without cancelling the fingerprint listen it started. A later successful read would then still set the enabled flag. I still need to check the splash's manifest handling and the touch ID dialog to confirm both causes before changing them.

I want the tests to drive the real flows, not call those classes directly. That matches how the other tests in this suite work and how the neighbouring suites are being extended. For the splash, I build `SplashActivity` with Robolectric after pointing `core.api.base.url` at `BackendServer.url()`. I mutate the stored manifest so `home` reads "none". Then I wait for the toast text with `AppStart.waitFor` and require the exact message. I also assert that `peekNextStartedActivity` is null, so the splash neither started another screen nor navigated past the failure.

The touch ID case needs more setup. The manifest gains a `loginfield` whose `loginSetting` has `enableTouchId` set to 1. `languageSetting` gets an `enable_touch` label of "Enable touch ID", so the menu row can be found by text. On the device side, I declare `FEATURE_FINGERPRINT` through the package manager shadow. I also extract `ShadowFingerprintManager`, report hardware as detected, and enrol one default fingerprint. After `AppStart.launch()`, I save a `CoreUserInfo` for the running app id through `coreUserDao().cleanSaveUser`. Then I wait until `coreUserData()` reports the user id, because the option probably only appears for a signed-in user.

Next, the test clicks `three_dots`, taps the row in the latest popup window, and calls `onBackPressed` on the latest dialog. It then lets the main looper idle. After that, I make the sensor report a successful authentication. I wrap that call in `runCatching` because, if the fix cancels the listen properly, the shadow may have no pending callback and could throw. The test should not depend on which of those happens. The real check reads `getIS_TOUCH_ID_ENABLED()` through `AppySharedPreference` and asserts it is false.

Edge cases matter here. The preference must stay off whether the stale callback fires or not. The splash must not start any activity even after the toast. Both tests modify the shared backend store, so each one resets it in a `finally` block. That keeps the next test from inheriting a broken manifest or the touch ID login settings.

The production side still needs work. The splash's manifest handling should turn a parse failure into that message and stop there. The touch ID dialog's back or dismiss handling should cancel the pending authentication or ignore its result. I will look at both once the tests pin down the behaviour, and keep the fixes narrow to those paths.